The user API interface does not compile. The visitor login endpoint declares its request body with an unclear type `z`, imported from okhttp3, and that type does not resolve to a usable OkHttp class. Visitor login should accept a normal OkHttp request body, so the module builds and callers can post their payload.

Right now `UserApi.visitorLogin` is a suspend POST to `/v2.QASvc/visitor` whose `@Body` parameter is typed as `z` from `okhttp3`. What that name is meant to be is unclear, and nothing usable resolves to it, so the interface cannot compile. The same kind of breakage is already fixed elsewhere, for example `QaApi` with its plain `retrofit2.http` annotation names. The body here is plainly meant to be an OkHttp `RequestBody`, which is what Retrofit expects for a raw `@Body`. So I am swapping both the import and the parameter type to `okhttp3.RequestBody` and leaving the return type `BaseApiEntity<LoginBean>` and the path alone.

I could instead switch to a typed bean and let the converter serialize it. That would change the signature for every caller, though, and callers probably already build the JSON body themselves. Those call sites still need a look to confirm they pass a `RequestBody`. A compile check of this module is the main test, plus a request test asserting that the body bytes reach the visitor endpoint unchanged.